The back-stack entry holder and the supplier that builds its view-model store refer to the store type through an opaque name, `a1`. A reader cannot tell what that field holds. It should use the readable `ViewModelStore` type name so the code says what it means, with no change in behaviour.

At the moment, `BackStackEntryHolder` imports `androidx.lifecycle.a1`, declares its `viewModelStore` field as `a1`, and casts the value from its lazy supplier to `a1`. Case 0 of `SwitchingSupplier` creates that store with `new a1()`. The field name already says "viewModelStore", but the type name hides it, so anyone working on this class has to guess. The fix is to use `ViewModelStore` in the import, the field declaration and the cast. The constructor call in `SwitchingSupplier` changes with it, so the producer and the consumer agree.

I'm keeping this as a rename only. The lazy creation, the cast, and the separate `viewModelFactory` built from `SwitchingSupplier(1)` all stay as they are. Other classes in `app.navigation`, and any that implement the store-owner contract, probably still reference `a1` and need a look. Otherwise the cast fails to compile, or a mismatch appears at runtime. A test should check that a holder's `viewModelStore` is non-null, is the same instance on every access, and differs between entries.